In the Questions tab, tapping a tab button is meant to show the matching page of the pager. Today the page chosen depends on what numeric id the radio buttons happen to get. When those ids are not 1 to 5 in order, a tap shows the wrong page or none. The tabs should stay in step with the pages whatever the ids are.

Right now `onCheckedChanged` turns the checked button's id into a page with `checkedId - 1`. The code's own comment admits this only works if the buttons' ids are 1 to 5 in order, and real resource ids are nothing like that. The fix I want asks the group for the checked button's position among its children, `group.indexOfChild(group.findViewById(checkedId))`, and uses that as the page. This relies on the group's children being the tab buttons in page order, which I should confirm in the layout. The page-change listener probably goes the other way and checks `getChildAt(position)`, so both directions will then use the same child order. Building a lookup from ids to pages would work too, but it adds a table that has to be kept in step with the layout.

The view lookups here use `R.IdRes2.…`. That name is unclear, and `QuestionDealFragment` is moving to `R.id` as well, so I switch these to `R.id.question_vp` and `R.id.question_group`. A Robolectric test should host `QuestionFragment` in an activity, check each button by index, and assert that the pager shows the page with the same index.